The sleep-timer screen's fragment no longer matches the fragment base it extends. Other screens now declare the base with explicit type arguments in one common order: binding, view model, view state, event, action. They post actions through dispatchAction and draw state in render. RadioStopFragment still extends its base with no type arguments and uses postAction and renderState. It needs to follow the same contract as its siblings so that it compiles against the shared base and behaves the same as before.

Today RadioStopFragment extends RadioStopFragmentBase with no type arguments. The start and cancel timer buttons post StartTimerAction and CancelTimerAction through postAction. The croller's progress listener, which is registered after super.onViewCreated, posts a ProgressChangedAction for every change with no debouncing. The renderState override sets the title and drives visibility from state, passing isResumed to toggleVisibility. Sibling fragments such as RadioSearchFragment now declare their base as HiltBaseFragment<Binding, ViewModel, ViewState, Event, Action>, call dispatchAction, and go through the same kind of rename. So this fragment is out of step with the base contract.

I'll declare RadioStopFragmentBase with FragmentRadioStopBinding, RadioStopViewModel, RadioStopViewState, RadioStopEvent and RadioStopAction in that order. I'll switch the three call sites to dispatchAction and rename renderState to render. I'm not touching the logic: the buttons still only send actions, visibility still comes back through state, and progress is still forwarded unthrottled. StartTimerAction and CancelTimerAction are singletons that have to resolve as values here. A new file in the radio_stop package exposes them as properties backed by each class's INSTANCE. RadioStopFragmentBase probably needs its generic signature checked so that it accepts these five parameters. A test should check that each button click and each progress change dispatches exactly one matching action, and that render still sets the title and visibility from state.